Toast messages across the app's fragments are shown through several differently named helpers on ToastUtils (show, showMessage). We want every screen, including the payments screen, to use one consistent toast entry point, so that toast behaviour is uniform and the older helper names can be dropped.

The payments fragment calls ToastUtils.show in three places: the delete-card failure and success callbacks, and the fetch-failure callback, which hides the loader and the shimmer before showing the error. Other fragments use the same show call, and some, such as the account-deletion screen, use showMessage. Having two or more names for what is effectively the same action makes it unclear which one new code should call, and it blocks consolidating ToastUtils around a single method, showToast.

For this file the fix is only to rename each call to showToast with the same context and message arguments. The loading, shimmer and refetch flow stays as it is. I'm migrating every caller at once, not keeping show as an alias, so any lingering calls fail to compile and the old names can actually go. I still need to confirm that showToast accepts the same argument types, including a Context from getContext(). A manual check that card deletion shows a toast on both success and failure is enough here.